The status bar colour in TiMuShuJiActivity is set through an unclear helper, `a.i.d.b_2.a`, instead of the standard AndroidX API. Several other screens and view holders use the same call. Colour lookups should go through the supported library call, so the code is readable and keeps building against current AndroidX.

In `onCreate`, on API 21 and above, the activity adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then passes the result of `a.i.d.b_2.a(this, R.color.colorAccent)` to `setStatusBarColor`. I can't tell what that helper is, but by its arguments it resolves a colour resource against a context. `ContextCompat.getColor` does exactly that and picks the right lookup for the platform level. I'll import `androidx.core.content.ContextCompat` and call it in place of the helper. I'd rather do that than keep or wrap the unclear class, because nobody reading it later will know its contract.

The same call appears in TiMuSuessActivity, TiMuAllActivity and the `f` method of the view holder `g`, so I'll replace each of them the same way. I'll also search the project for any remaining references to `a.i.d.b_2` before deciding whether it can go. Behaviour should not change: the status bar should still show `colorAccent` with the light-status-bar flag. A quick check on a device running API 21 or above would confirm that.